Several UI spots pass bare magic numbers where Android defines named constants. Examples are the divider orientation in the single-choice bottom dialog, layout sizes such as -1 and -2, dialog widths, and raw ARGB colour ints. This makes the intent hard to read. Replace them with the framework's named values without changing behaviour.

In SingleChoiceBottomWithCancelDialog, onCreate builds a DividerItemDecoration for rv_list and passes the literal 1 as the orientation. It needs a comment to explain that 1 means vertical. That is the only reason the comment mentions orientation. The decoration then swaps in plus_default_ll_divider_bg when that drawable resolves, and otherwise keeps the default divider. I'll pass DividerItemDecoration.VERTICAL instead. It has the same value, so behaviour stays the same, and the comment can drop the orientation note and keep only the point about the fallback divider.

The same cleanup belongs elsewhere. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. setWidth(-1) on the WlDialogFragment builders becomes ViewGroup.LayoutParams.MATCH_PARENT, which means adding a ViewGroup import where it is missing. In the QR code pixel loop, 0xff000000/0xffffffff become Color.BLACK and Color.WHITE, with the Color import added. Since every replacement is equal in value, a test needs little more than a check that the dialog list still draws vertical dividers and the layouts size as before.